When a plant file is saved and opened again, an equipment's TBF distribution that was taken from the plant's own data (the "RMES" distribution) is no longer reserved in its simulation model. That entry should stay reserved after the round trip, just as it was before saving. Otherwise a reopened plant simulates differently from the one that was saved, or the user can edit the entry by mistake.

Opening a .pos file goes through POSOpenFile.openFile, which reads back the POSWorkspace that ODBFile persisted through ODBXMLPlatform. A fresh POSEquipment's simple simulation model holds a container per variable, and the "RMES" entry in the TBF container should be flagged as reserved. My guess is that the reserved set is either not persisted or is rebuilt and then overwritten during deserialization. The result is that the entry comes back as an ordinary distribution. The exact cause in the container's persistence or restore path still needs a look. I want the fix there rather than a special re-marking step inside openFile. That way every caller that loads a workspace gets the right state, and the open action does not need to know about simulation internals.

The test builds the smallest plant that shows the problem: a POSLinear root holding one POSEquipment "E". It persists the plant to a temp planta.pos, opens it with POSOpenFile, and casts the first child back to POSEquipment. Then it asserts that getSimulationModel().getSimpleSimulationModel().getContainer(POSVar.TBF).isReserved("RMES") is true. The test sits next to the existing round-trip test that checks child names, so it reuses the same persistence setup and needs only the POSEquipment and POSVar imports. I am limiting it to TBF. Whether other variables also carry a reserved "RMES" entry is worth checking while I'm in there.